The batch device test row for DV_FanControlController_V100Activity checks a stage wind button expecting a "{step2}" unit. It should check a control that matches what the device actually offers: the constant velocity setting in percent. Otherwise the parameterized batch run gives misleading coverage.

In DevicesBatch2Test, each row names a device activity, a button id, the value shown before input, the value typed in, and the expected display afterward. For DV_FanControlController_V100Activity the row currently uses R.id.btnSetStagewind and expects "0{step2}" to become "3{step2}" after entering "3". That pattern matches the neighbouring DV_ECPANV100 row. It probably doesn't fit this fan controller, whose adjustable setting is a velocity percentage. So I want the row to exercise a control that really reflects the device.

I'll point the row at R.id.btnConstantVelocity2 and expect "0%" to become "30%" after entering "30". I'm keeping the same row shape instead of adding a special case, so the shared test body handles it like every other row. I still need to confirm that this id exists in the activity's layout and that the initial display really reads "0%".

A related batch test (DevicesBatch4Test) gains a DV_HVDDC470SPInverterV100 pump-down row. That one sits in a different table with an extra index column, so nothing here depends on it.